The mail detail screen garbles some bodies. An HTML body containing a '#' (for example a CSS colour such as #c00) or a '%' (for example "80%") shows up cut off or mangled in the web view, when it should show exactly as it arrived. Separately, when any request on this screen fails with an auth error, the user is sent to login but the progress dialog stays on screen. The mail body should display exactly as received, and every failure path should close the progress dialog.

Right now the body goes into the WebView through mContent.loadData(content, "text/html; charset=UTF-8", null). loadData treats the string as the payload of a data URL. A '#' there starts a fragment, so everything after it is dropped, and '%' begins a percent-escape, so text like "80%" breaks. I could escape those characters before the call, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the HTML as it is and needs no escaping, so I'll switch to that. The charset now goes in the encoding argument rather than inside the MIME type. The comment above the call should say why a base URL is used.

The error listeners on this screen all share one shape. In the non-auth branch they look up an error message through ErrorHandler, and that branch probably also dismisses the dialog. The AuthError branch only calls LoginActivity.authErrorRedirect, so the progressDialog is left showing. There are four such listeners, and I'll dismiss the dialog first in each AuthError branch, before the redirect. One of them passes YuchaiApp.getApp() to the redirect instead of the activity. That stays as it is. The same gap exists in the manage-mail screen's listeners, so those need the same fix.

For tests, I'll store a mail whose body has both a '#' inside a style attribute and a '%' in the text. After opening it, getLastLoadDataWithBaseURL().data should equal the stored body exactly. A plain contains check on loadData would not catch the truncation. The existing check uses getLastLoadData, so it has to move to the base-URL variant. A test that the dialog closes on an auth error would be worth adding if the test setup can produce one.